SuperActivity does not build against the standard AndroidX libraries. Its fragment helpers, its hasFragment check and its connectivity dialog call types and methods with short, unclear names, such as the `p` transaction type and `i0`, `m()`, `s0()` and `.a()`. These do not match the public FragmentManager, FragmentTransaction or AlertDialog.Builder API. The class should compile against the normal AndroidX fragment and appcompat artifacts and behave exactly as it does today. Subclasses and other callers rely on the add/replace-if-not-exist helpers, hasFragment and the non-cancelable retry dialog, so their behaviour must not change.

Today initAlertDialog builds the connectivity dialog through `AlertDialog.Builder(...).a()` and then marks it non-cancelable. hasFragment pulls the fragment list with `s0()` and returns true only if some entry is non-null. addFragmentIfNotExist looks up the creator's tag with `i0`, opens a transaction via `m()`, and typed as `p`. With a positive viewId it calls `a(viewId, fragment, tag)`. Otherwise it calls `c(fragment, className)`, optionally `e(null)`, and finishes with `g()`. replaceFragmentIfNotExist does the same with `q(viewId, fragment, tag)`. None of these names exist on the public AndroidX types, and the `b.i.d.p` import points at nothing in the real libraries. That is why the file cannot build against them.

The argument shapes and the surrounding logic make the intended calls clear. `.a()` on the builder is create(). `s0()` returning List<Fragment> is getFragments(). `i0(String)` is findFragmentByTag. `m()` is beginTransaction, and `p` is FragmentTransaction. `a(int, Fragment, String)` is add with a container. `c(Fragment, String)` is the containerless add(Fragment, String). `q` is replace. `e(null)` is addToBackStack(null), and `g()` is the final commit. I'm mapping `g()` to plain commit() and not commitAllowingStateLoss. That is probably the original intent, and it keeps the existing state-loss behaviour, but I want to confirm it against call sites that might fire after onSaveInstanceState. I won't add a thin wrapper class carrying the old names to keep call sites unchanged. That would keep the opaque API alive and confuse every reader, and the real API is a direct substitute.

Everything else in the methods stays as it is. The `viewId > 0` branch still chooses between a container add and a headless add. The headless branch still tags the fragment with its class name rather than the creator's tag, as the doc comment says. One quirk follows from that: the if-not-exist guard checks the creator's tag, so a headless fragment added this way is not found by that guard on a second call. That is existing behaviour, and I'm leaving it for a separate decision. hasFragment keeps its null-list and all-null-entries handling, and the dialog keeps setCancelable(false).

Other files need the same treatment. BaseFragment has its own child-fragment replace helper and hasFragment. MainActivity and MyselfFragment use the same transaction and lookup calls, plus colour lookups that become ContextCompat.getColor and LiveData calls that become observe and setValue. The ViewModelProvider factory bound needs ViewModel, and the provider call becomes get. I'll search the rest of the project for the remaining `b.*` imports so nothing still depends on them.

Tests should pin down the following. Calling addFragmentIfNotExist twice with the same creator tag and a container adds exactly one fragment. replaceFragmentIfNotExist skips the replacement when that tag is already present. addToBackStack true raises the back stack entry count, and false leaves it unchanged. hasFragment is false before any add and true after one. The dialog created in initAlertDialog is not cancelable.